In PogoMessageParser's StoreLocations parsing, the boolean `myStoreHasMovies` is misleadingly named. It actually records whether the user's own store appears a second time in the list, not anything about movies. Rename it so the duplicate-handling logic is readable, without changing behaviour.

While parsing StoreLocations, the loop remembers `myStoreID`. When a later entry has that same id but is not flagged `isMyStore()`, the entry is skipped instead of added to the result, and the flag is set. After the loop, if `myStoreID` is non-empty and the flag was never set, the first element of the result is removed. So the flag only means "my store was listed again". Nothing in the condition involves movies, and the current name makes that final `remove(0)` look unrelated to what decides it.

I'll rename it to `myStoreListedAgain` and leave every condition and branch alone. This matches the other naming cleanups going in alongside it. A behavioural test would confirm three things. A list where my store reappears keeps the first entry and drops the duplicate. A list where it doesn't reappear loses its first element. An empty `myStoreID` leaves the list untouched.